Sending mail breaks when the TLS or authentication setting is left unconfigured: the session setup throws instead of treating it as off. Also, with TLS on, the configured host is simply trusted for its certificate, when the certificate should be checked and matched to the host.

The session setup in MailClient branches on isTLSEnabled and authReq directly. Since they can evidently be null, they are probably Boolean wrappers, and unboxing a null throws before any session exists. I treat null as false with an explicit null check at each condition. That keeps the existing true/false behaviour and avoids rewriting where the values are read. With TLS on, the code sets SMTP_TLS_ENABLE and then SMTP_TLS_TRUST to the host. That tells the mail library to accept that host's certificate as trusted rather than verifying it.

I drop the trust property and set mail.smtp.ssl.checkserveridentity to true instead. The certificate then goes through normal validation and must match the configured host name. I write the property name as a literal because there is no MailClient constant for it yet. The SMTP_TLS_TRUST constant may no longer be used anywhere and needs a look. Servers with self-signed or mismatched certificates will now fail to connect, so deployments relying on the old behaviour need attention. Tests should check that null flags give a plain unauthenticated, non-TLS session without throwing. They should also check that enabling TLS sets the identity check and no longer sets the trust property.